The pre-subscription dialog chain still depends on the old shared base library: its billing manager, task type and click throttle, plus a separate popup builder wrapper. The app is moving off that library, so these references need to point at the app's own billing and utility code and at XPopup directly. Other dialogs such as the subscription, click and wallpaper-choice dialogs need the same treatment. Behaviour must not change. Taps stay throttled by the shared interval. Steps below 3 still open the next page with the same popup settings. Step 3 and above still starts the subscription purchase and closes the dialog when it finishes.

Today the click listener in PreSubDialog reads and writes the shared throttle through ClickThrottle.getLastClick(), getInterval() and setLastClick(). A tap passes only if at least one interval has gone by since the last recorded click. The timestamp is recorded even for rejected taps. Below step 3 it dismisses the current page and builds the next one through Popups.Builder with touch-outside dismissal off, no status bar, no navigation bar, and destroy-on-dismiss on. At step 3 or above it calls BillingManager.getInstance().subscribe() and waits on a BillingTask completion listener. All of this sits in com.app.base packages and com.popup.builder, which the app is leaving.

I switch the imports to the com.common.amongus billing and util packages. ClickThrottle there exposes lastClickTime and clickInterval as properties, so the comparison and the assignment become property access with the same semantics. The purchase entry point is PurchaseManager.getInstance().launchPurchase(activity). It still returns a BillingTask of List<Purchase>, so the listener body stays as it is. For the popup I use XPopup.Builder directly instead of keeping a wrapper. Its builder methods here have unclear short names: e, h, i, g, and D to show. I pass the same four values in the same order as before, false, false, false, true. I still need to check against XPopup that each call really maps to touch-outside, status bar, navigation bar and destroy-on-dismiss, so the code comment stays true.

The same edits are needed in SubDialog, ClickDialog, ChooseWallpaper and the preview fragment. Nothing may import the old packages afterwards. A test should pin down three things. Two taps inside one interval let only the first through, and a rejected tap still moves the timestamp. A step below 3 shows exactly one new page for step + 1. Step 3 starts one purchase and dismisses the dialog on completion whatever the result.